The coupon-selection adapters (the one-price/bounty order coupon list and the quote-order coupon list) probably no longer compile: their constructor-held `context` property seems to clash with a `context` member that `BaseQuickAdapter` declares. Both adapters should build again. Their behaviour must not change: same constructor arguments for callers, same selected/unselected icons, and the same faded look for conflicting coupons.

Right now `YouhuiSelectAdapter` takes `private val context: Context` in its primary constructor. In `convert` it uses that context to load either `circle_select_orange` or `circle_unselect_gray`, depending on whether `checkStatus` is 0. It also sets alpha 0.4 when `checkStatus` is 2 and hides `aiv_select` when `type != 0`. The likely problem is the name. `BaseQuickAdapter` probably exposes its own `context`, so a subclass property with that name is a hiding or override conflict, and that is probably a compile error. `BaojiaCouponAdapter` has the same pattern, so I'll fix both the same way. Other adapters that declare `private val context` are worth checking too.

One option is to drop the parameter and use the base class's `context`. That context probably comes from the attached RecyclerView, which would tie drawable loading to attachment timing. I'd rather keep the context the caller passes in. I'll make the constructor parameter a plain argument and store it in a differently named private field, `mContext`. The constructor signature stays the same, so call sites shouldn't need to change. A check should confirm that the module builds, and that the icon choice, the 0.4 alpha and the `type != 0` hiding all behave as before.